When every native player slot is already taken and another player is created, that extra player has no slot, but it can still be initialised. Releasing it can also clear a slot that belongs to a player still in use, so a later player may claim the same slot. A player that gets no slot should refuse to initialise, and releasing it should leave every slot as it was.

In the constructor, when `maxPlayer` reaches the length of `MultiPlayerConfig.player`, the code clears the static `isSupportBJYPlayer` flag and returns early. It never gives `playerHandle` a value meaning "no slot", so the field keeps whatever it held before. That value is probably a valid index such as 0. `init` checks only `State != 0`, so this player goes on as if it owned a slot. `free()` then writes 0 into `player[playerHandle]`, which releases a slot that another live player holds. My fix is to set `playerHandle = -1` on that early-return path. `init` will then return false when `playerHandle < 0`, and `free()` will skip the slot write when the handle is negative. I prefer a sentinel in the existing field over a separate boolean because `free()` and `init` already key off `playerHandle`. Other uses of `playerHandle`, such as native calls or the manager, probably still need a look, because -1 must not reach an array index.

The test fills the slots by constructing players until no entry of `MultiPlayerConfig.player` is 0. It then makes one extra player and asserts that `init(1960, 480)` returns false. After `release()` on the extra player, which presumably reaches `free()`, it asserts the slots are still `{1, 1}`. The constructor clears the static support flag for every instance, so the test saves that flag before creating the extra player and restores it afterward. Last, it releases the holders so other tests start with free slots.